The hand-kept NavDirections classes in the crop-image, camera and product fragments still override getActionId() and getArguments() as functions. The navigation library now declares these members as Kotlin properties, so these overrides no longer match and the directions classes stop compiling. They must build again and still carry the same action IDs and argument bundles.

Each private data class in CropImageFragmentDirections implements NavDirections by overriding getActionId() and getArguments() as functions. The navigation library's interface now exposes actionId and arguments as Kotlin properties. Function overrides no longer match those members, so the classes need property overrides. I use a plain val for actionId, because the resource id is a constant. For arguments I use a custom getter instead of an initialized val. That way a fresh Bundle is built on every read, as the old function did, and a caller that changes the returned bundle cannot change what later reads get. Holding a stored Bundle would also make it part of each instance's state, which I want to avoid.

The bodies stay as they are. That includes the Parcelable-before-Serializable checks, the nullable cast for imageResult and the @Suppress annotations. The camera and product directions classes need the same change. Other NavDirections implementations in the project probably need it too and still need a look. A test should check that actionId and the keys and values in arguments are the same as before for each action, with a null imageResult and the default null asset.